The lesson header in the timetable day view (the detail popup and both context menus) shows the wrong numbers after the weekday. The fields come from shifted constructor arguments, and the header reads as "index/total". It should show the lesson's date as day/month so users can tell which date a lesson falls on.

Today the RoosterDagItem constructor stores its values in the wrong fields. It assigns the dayOfWeek argument to lessonIndex, the lessonTotal argument to dayOfWeek, and noteCount to lessonTotal. A comment tries to justify this shift. So the " %d/%d" part of the header prints values that do not match their names, and dayOfWeek itself, which feeds TimeUtils.getDayName, gets the wrong argument. I want to rename the fields to dayOfMonth and month and reorder the constructor parameters to dayOfMonth, dayOfWeek, month, dropping noteCount, so each field takes its own argument.

The header format string stays as it is. Only its arguments become item.dayOfMonth and item.month. The same applies in this click listener and in both RoosterDag context menu headers, the normal lesson and the cancelled one. Every place that constructs RoosterDagItem still needs a look so it passes the date parts in the new order. A test should build an item with known day, weekday and month values and check that the header shows the right weekday name followed by "day/month".